The crash-report test needs to open the chart screen the same way the chart tests do, through the confirm button. Today that confirm-and-open step is a private helper inside the chart test class, so other test classes cannot reuse it and would have to copy it.

In the test base class I have startMain, which builds MainActivity and idles until BaziScriptConfig has loaded its config. ChartTest also has a private static confirm(MainActivity). It clicks paipan_confirm, takes the PaipanDetailActivity that the click starts through started(...), and idles the main looper. I am rewriting CrashReportTest so its activity history comes from real navigation, MainActivity followed by PaipanDetailActivity, rather than from an extra build and destroy of MainActivity. That test needs the same step. Copying the helper would give two versions that can drift apart, so I am moving it into AppTestBase as a public static method and deleting the copy in ChartTest.

Since AppTestBase is in a different package, the base class now needs an import for PaipanDetailActivity. The id probably needs a qualified reference, com.obrevel.paipan.R.id.paipan_confirm. The behaviour must match what ChartTest had exactly, including the idle after the activity starts. The updated CrashReportTest assertions expect a two-entry activity_monitor with MainActivity first and then PaipanDetailActivity.